The celebration banner click handler in the driving-dashboard tab activity builds the intent that opens the My Challenges screen in a local called `intent1`. That name says nothing about its purpose. Rename it to describe what it opens so the handler reads clearly, with no change in behaviour.

Today the banner click listener first sends a tracking event chosen by the current tab. For the my-trips tab that event is `AnalyticsTracker.trackPropsPair` with "CelebrationBanner". Then it builds an intent to `DwGenericActivity` with the VIEW action, puts in the fragment name extra set to the `my_challenges` string and the fragment id extra set to 0, and starts it. The only problem is the variable name `intent1`. It reads like a leftover numbered temporary and hides that this intent always targets the challenges screen. I'll rename it to `challengesIntent`. I'm not pulling the construction out into a helper, because there's a single use site and the rename alone makes the purpose clear.

This is purely local. The action, the extras, their keys and values, and the call to `startActivity` all stay exactly as they are, so nothing else in this block needs to change. A test, if there is one, should still check that clicking the banner starts `DwGenericActivity` with the challenges fragment name and id 0.